The store coupon test claims a coupon by firing an item click at a hand-picked position (1, with no view) and then reads rows through the list's own adapter. Both depend on how the pull-to-refresh list puts its loading header in front of the data, so the test encodes the screen's "position minus one" rule instead of checking it. The test should click a real coupon row as a user would, and confirm that this exact coupon, and only it, becomes claimed.

Right now the test waits on list.getAdapter().getCount() == 2 and calls performItemClick(null, 1, 0). It expects coupon 0 to get status 2 and the "已领取" label. The comment says the screen takes the coupon at the clicked position minus 1. So the test passes an index that only works because it already knows the header offset. The list's adapter probably wraps the data with the header, so counting and reading through getAdapter() mixes header and data. The same fix is going into the law list and favorites tests, so I'll use a shared helper in StartTestSupport that returns only the data rows, and use it for counts, getItem and getView.

For the click I won't just change the hard-coded number. I'll measure and lay out the list at 480 by 800, take the child at index 2 (header first, then the two coupons), and check that its textViewCouponName reads "满100元减15元". Then I click it with list.getPositionForView(second). That way the position comes from the laid-out view, and the screen's own offset logic is what gets tested. Picking the second coupon rather than the first also catches an off-by-one that would claim its neighbour. The test should then check that data item 1 has status 2, item 0 keeps status 1, and data row 1 shows "已领取" after the "领取成功" toast.